Channel-assignment data for the EPG screens is carried in a generic, misnamed class, FetchOptions, whose fields (title, page, overview, rating, sortByDate) do not describe channels. That makes the EPG sort, filter and assignment code hard to read and easy to misuse. Channel assignments should have their own type, with fields named for what they hold.

Case 1 of MultiSortComparator casts both arguments to FetchOptions and compares their title fields. That field is really the channel's name. The same type is used throughout the EPG channel-assignment flow. page holds the channel id, overview holds the tvg id, rating holds a mapping count, and sortByDate marks a channel that is already assigned. Callers in the list fragment callbacks, the page loader, the click listeners and the dispatch runnables all read these fields under their misleading names. I am moving this data to app.model.ChannelAssignment, with fields named name, channelId, tvgId, mappingCount and assigned.

Renaming the fields in place would not work, because FetchOptions probably serves other callers too, so I am using a dedicated type. In this file only the import and case 1 change. The comparison stays the same and uses the name field. The other cases, including the case 0 stub, stay untouched. Every other cast and generic that uses FetchOptions in the assignment flow has to switch at the same time. Otherwise a ClassCastException shows up at runtime. A test should check that case 1 orders ChannelAssignment items by name.